The share action in the web view crashes or hangs in two situations. If no URL configuration is stored locally for the requested module, the app dereferences a missing record and crashes. If the share request fails on the network, the progress indicator stays on screen and the user gets no feedback. Both cases should show a short toast, "参数错误" or "网络错误", and leave the app usable.

Right now the posted runnable opens a Realm, looks up the UrlBean whose "module" equals the type, and closes the Realm at once. It then calls urlBean.format(...) for the INVITE_REGISTER and INTERVIEW types without checking for null. When no row exists, that is a NullPointerException. Closing the Realm before using a managed object is also suspect, since reading a managed object from a closed Realm probably fails as well. So I keep the Realm open until the URL string is built and close it on every exit path. I add an early return with the same "参数错误" toast when urlBean is null, mirroring the existing unknown-type branch rather than inventing a new message.

The error callback of the share request only prints the stack trace. I assume progress is shown before the call, since the success path presumably hides it, so a failure leaves the spinner up. The error callback should also call hideProgress() and show "网络错误". Tests should cover a missing UrlBean, an unknown type, and a failing request, and check that the toast appears and progress is dismissed in each case.